Items whose origin lies just below a grid's minimum corner, by less than one cell width on some axis, are filed in the first cell instead of the outer bag. Spatial lookups then disagree with the grid's bounds. They should reach the outer bag in both the 3D and 2D grids.

In ItemSpatialGrid3D.lookupCell, each axis index comes from casting the scaled offset, such as (origin.x - xMin) * xInvRangeMulW, straight to int. A Java cast truncates toward zero, so a fraction between -1 and 0 becomes 0. The guard `(x | y | z) < 0` only sends indices that are actually negative to `outer`. An origin slightly below xMin, yMin or zMin therefore passes the guard and is filed in cell 0 on that axis. Points past the upper bounds are already caught by the `>= w/h/d` checks. Only the lower side is wrong.

I plan to wrap each product in Math.floor before casting. Any value below zero then gives an index of -1 or lower, so the existing OR-sign check works as its comment says. This is simpler than adding separate float comparisons against the minimums. A very large negative value still casts to a negative int and goes to `outer`. A very large positive value saturates and fails the upper-bound check.

ItemSpatialGrid2D.lookupCell has the same truncation and needs the same fix. A test should place a sphere origin a fraction of a cell below each minimum and assert that it lands in the outer bag, not in cell 0.